The payment-card use cases and the account store now live in different packages under different names. `AccountStore` has moved from `accounts` to `store`. The card use cases sit together in `cards`, with the delete and update use cases renamed. This file, which builds the view models, still imports the old locations and names, so it no longer compiles. It needs to point at the current types so the payment methods screen can be built again.

At present this factory file imports `AccountStore` from `accounts`. It imports `DeletePaymentCardUseCase`, `LoadPayeeIdUseCase`, `SaveCardUseCase` and `UpdatePaymentCardUseCase` from `cardactions`, and `LoadPaymentCardsUseCase` from `cardlist`. `newPaymentMethodsViewModel` declares its delete and update parameters with the old type names. Those types now live elsewhere: `store.AccountStore`, and everything card-related under `cards`, with delete and update becoming `DeleteCardUseCase` and `UpdateCardUseCase`. So I need to repoint the imports and retype the two parameters.

I keep the parameter names `deletePaymentCardUseCase` and `updatePaymentCardUseCase` and the order of the arguments passed to `PaymentMethodsViewModel` unchanged. I am only retyping, and renaming the locals would add noise without changing behaviour. I still need to check that `PaymentMethodsViewModel`'s constructor takes the renamed types in the same positions. Its argument order matters because the use cases are distinct types, and a mismatch would fail at compile time rather than silently. The injector and provider code is also being updated alongside this for other renamed use cases, and I assume whoever calls this factory passes the new types. That still needs a look. I also need to confirm whether `AccountStore` is actually used later in this file or is just carried along. There is no runtime behaviour to test here. The meaningful check is that the project compiles and that the payment methods view model is constructed with each use case in its intended slot.